In the recent-overs fragment, the parameter names in the listeners are confusing. The two tab click listeners take parameters called `view1` and `view12`. The outer Commentry data listener and both nested per-over ball queries all name their snapshot `snapshot1`, so the inner one shadows the outer. A reader can't easily tell which snapshot a loop is walking. I'd like these names to be clear and distinct, so that maintaining the score-summing code is less error-prone. Behaviour must not change at all.

The fragment sets up two tab buttons. `team1Button`'s listener shows `recyclerTeam1`, hides `recyclerTeam2` and swaps the background drawables. `team2Button` does the mirror image. Neither lambda uses its view argument, yet the arguments are named `view1` and `view12`. Those look like auto-generated names and suggest a meaning that isn't there. Below that, `commentryRef` gets a persistent `ValueEventListener` whose `onDataChange` receives `snapshot1`. It clears `team1Overs` and `team2Overs`, then iterates `snapshot1.child(team1)` and `snapshot1.child(team2)`. Inside each loop, a single-value query on `team1Ref`/`team2Ref` ordered by "time" has its own `onDataChange`, and that parameter is also called `snapshot1`.

The real hazard is that shadowing. Inside the inner anonymous class, `snapshot1` refers to the balls of one over, not the whole Commentry tree. Anyone editing the score loop could reach for the outer snapshot and silently get the inner one. The code compiles either way, so the mistake wouldn't surface until the data looked wrong. The fix is to give each level a name that says what it holds.

I'll call the outer parameter `snapshot` and the two inner ones `ballsSnapshot`, since the inner queries fetch the "over" children whose "ball" values are summed. The `for` loops that currently read `snapshot1.child(team1)`, `snapshot1.child(team2)` and the two inner `snapshot1.getChildren()` each need to follow their own rename. The click lambdas get the conventional `v`.

I'm deliberately not doing anything larger. I could restructure the nested listeners, extract the duplicated team1/team2 blocks into a helper, or collapse the chain of `equals("1")` checks. The code invites all of that, but each would change control flow or risk behaviour, and the request is readability only. The loop variables `ds` and `ds1` stay as they are; they don't collide across scopes the way the snapshots do.

Edge cases are minimal because this is pure renaming within lambda and anonymous-class scopes. I do need to check that no other reference to `snapshot1` is left inside either inner `onDataChange` body further down. That covers the remaining score branches and any `notifyDataSetChanged` calls. A missed one in an inner body would be a compile error there, since no `snapshot1` remains in scope. A missed one in the outer body would likewise fail to compile. So the compiler catches omissions in both directions. Neither name collides with a field as far as the visible code goes, but I should scan the class to be sure `snapshot` and `ballsSnapshot` aren't already fields being relied on. The rename touches only this file.

For testing, behaviour should be identical. A check that the tabs still toggle visibility and backgrounds would pin that down. Feeding a mocked Commentry snapshot should produce the same over labels, bowler names and summed scores as before. The example in the comment says balls 1, 4, WD, 0 give 6, and that is a good fixture for both teams.